RegisterActivity still logs the registration result through the project's own Logger2 wrapper, while the rest of the app is moving to Timber. Registration logging should go through Timber too, so all screens log one consistent way and the old wrapper can eventually be retired.

In RegisterActivity, the observer for the registration result calls Logger2.forTag(TAG).info("onEvent, registrationResult") in the success branch. It does this after handleError has been ruled out and before the language resources are refreshed and the completion dialog is shown. This is the only logging call I need to touch here, along with the logging.Logger2 import. Other screens (ApplicationSyncActivity, CheckInActivity, the onboarding pager, GcmHandlerService) are getting the same swap. So this is part of a sweep, not a local fix.

Timber's tag-then-level form maps directly. Logger2's info becomes Timber.tag(TAG).i with the same message, so the level stays at info rather than dropping to debug the way the Logger2 log calls do in the other files. I keep TAG and the message text unchanged so existing log filtering still matches. Nothing else in the success path changes. A test only needs to confirm that a successful registration still shows the completion dialog and updates the register button. Whether a Timber tree is planted at startup probably still needs a look, or these lines print nothing.